When the comment dialog opens, the soft keyboard is shown from a background timer thread rather than the UI thread. Touching views off the main thread is unreliable and can crash or silently fail. The keyboard should still pop up shortly after the dialog appears, but from the UI thread.

In CommentDialog's show path, after show() a new java.util.Timer schedules a TimerTask that calls showKeyboard(). The existing comment says this task runs on the Timer's own thread, not the UI thread. So showKeyboard, which probably works against the EditText and the InputMethodManager, runs off the main thread. Each call also creates a Timer whose thread is never cancelled. The delay itself is deliberate: the window needs time to take focus, because showSoftInput does nothing on an unfocused view.

I'll keep the delay but post it with etComment.postDelayed and a Runnable. That runs on the UI thread and leaves no extra thread behind. The delay value stays as it is. A Handler on the main looper would also work, but posting on the view is simpler. Once Timer and TimerTask are no longer used, their imports go. The comment needs updating too. To test it, open the dialog, check that the keyboard appears, and check that showKeyboard runs on the main looper.